The order detail presenter still parses every API response through `JsonUtils.fromJson` and reads the cached "local" location map through `FileUtils.readMap`. The rest of the app is moving to one set of shared helpers: `JsonUtils.jsonToObject` for Gson parsing and the standard FileUtils preferences reader. This presenter should use those same helpers so that JSON parsing and stored-preference reads behave the same way everywhere. Freight agents, order progress, gas stations, payment checks and order-change tips should come back exactly as they do today. Only the helper behind them changes.

`OrderDetPresenter` turns server responses into model objects in many places. There is the freight-agent callback near the top. There are several branches of the big `onSuccess` switch: `getOrderProgress`, `getDirectGasStation`, `getStationAll`, `mjStationList`, `mjGetInfoByCode`, `isNeedOpenWsPay`, `chkOrderOverOrClose` and `orderRetreatTips`. There is also the nested `only_oil_station` object inside order info. Every one of these goes through `JsonUtils.fromJson`. `loadDirectGasStations` and `loadNearbyStations` both get the stored "local" entry through `FileUtils.readMap` and then read `map.get("local")`.

`JsonUtils.jsonToObject(String, Class<T>)` already exists and is a direct pass-through to `gson.fromJson`. The other presenters I'm touching in this pass, such as the community screens, are switching their parse calls to it. They are also moving toast calls to `ToastUtils.showNonEmptyToast`. The goal is for one name per operation across the codebase, so this file has to follow. Otherwise it keeps the older entry points alive for nobody else.

I still need to compare `fromJson` with `jsonToObject` before I swap them. If `fromJson` quietly caught parse errors and returned null, moving to `jsonToObject` changes behaviour: a malformed body would throw `JsonSyntaxException` out of the callback instead of yielding null. JsonUtils is also getting a variant that catches `JsonSyntaxException` and returns null. I could reach for that here. I'm not doing that as a blanket substitution, because it would change the failure mode of every branch at once without anyone deciding which branches should tolerate bad input. If `fromJson` turns out to have been the catching kind, then the branches that already guard for null are the natural ones to put on the catching variant: `freightAgentList`, `mjGasInfoItem` and `arrInfo`. The same goes for `readMap` against the preferences reader. I need to confirm it returns the same map shape, keyed by "local", and null when nothing is stored, because both station loaders branch on `map != null` and then on `map.get("local")`.

There are edge cases I'm not fixing here but that deserve a look. `mNeedWs` in `isNeedOpenWsPay` and `orderChange` in `chkOrderOverOrClose` are dereferenced straight after parsing with no null check. `orderProgress` goes into `renderOrderProgress` unchecked. `getStationAll` already copes with `directGasStations` being null or having empty records. Whichever parse helper is used, an empty or "null" body makes Gson return null, and those unguarded branches would fail on it. That is a separate hardening change, and it should not hide inside a rename.

Beyond this file, every other caller of `fromJson` and `readMap` has to move too, so the old names can eventually go. The further files in this change are probably those callers. I'll search the project for any remaining references before calling it done. The `only_oil_station` path parses `jsonObject.toString()`, not the raw response, and works the same with either helper as long as both delegate to the same Gson instance.

A test should feed each switch branch a representative response and check that the resulting model fields match what the old path produced. Examples are a `NeedWs` with `is_need_open` set to 1, an `OrderChange` with `is_order_change` set to 1 and to 2, and an `OrderArrInfo` with `isNeedShow` set to 1. It should also show what happens on a malformed body, so any change in throwing versus returning null is caught. For the station loaders, a test should store a "local" entry and check that both loaders read it, and that a missing entry takes the null branch without crashing.